In the stub server, signing in from the Mine tab raises the user's credits, but it leaves no trace anywhere else. The sign-in count in the result screen's info list does not go up. 我的积分记录 does not list the sign-in either, because only shop redemptions write credit records. Finishing a task and answering the quiz correctly have the same gap. Every credit earned should show up as a record, and a sign-in should also count toward the user's sign-in total. That way the app's record and info screens reflect what actually happened. The sign-in test should check both.

Today the post_punch handler in ReaderEndpoints inserts a "punches" row and adds PUNCH_CREDIT to the user's jifen and totalcredit directly. It touches no sign-in counter and writes nothing to "creditlogs". The task reward and the quiz answer in QmliketaskEndpoints do the same kind of direct addition. The only writer of "creditlogs" is the shop's redeem handler, which builds the JiFenRecord row inline with ctype "16". So MyJiFenRecordActivity, which reads those records, shows a user who just signed in an empty list. The "签到" row in SignInResultActivity's info list presumably reads a signCount that never changes.

I'll pull the record-writing out of the redeem path into a shared creditLog helper in ShoppingEndpoints, and add an earn helper beside it. earn raises jifen and totalcredit and logs a "credit"-type record. Sign-in, task finish and quiz then all call earn, rather than each copying the three steps and risking drift. The punch handler also bumps signCount by 1. The quiz should write a record only when right > 0, so that zero-credit entries don't clutter the list.

In this file, the sign-in test should extend its assertions. Info row 6 should read "签到" with value "1". After that, launching MyJiFenRecordActivity should, once loading settles, list exactly one row with content "签到" and record "credit+10". The record label format is probably ctype plus signed affect, so that string still needs checking against the adapter. The row index 6 for the sign-in count also needs confirming against the info adapter. The quiz and task-centre tests should check their record descriptions too.